Ungrouping symbols on the map has no test: nothing checks that after a group is opened, the "unGroup" menu function removes the group and puts its symbol back in the view. The map-menu tests are also hard to extend. Each one builds its own menu item, drives the answer dialog by hand, and the ordering/tool-tip test calls map methods directly instead of going through the menu functions ("orderBy", "toolTip") that users configure. I want the ungroup behaviour covered, and menu-driven tests that are short and consistent, so new map functions are cheap to test.

In the test class, `theMapIsGroupedBySizeAndAGroupOpensOnItsMembers` builds a `MapMenuItem` for "groupSize" by hand. It calls `actions(null)` inside `invokeAndWait`, polls with `ClientStartTest.until` until an "OK" button appears, then on the event thread finds the `JTextField` in that window, types "1" and clicks OK. Later it builds a second item for "openGroup" and runs it on the selected group. `theMostSevereDevicesComeFirstAndShowTheirStatusAsToolTip` skips the menu entirely and calls `map.orderByProperty` and `map.editToolTipText` directly. So the menu path for ordering and tool tips is never exercised. Adding an ungroup check the same way would mean a third copy of the menu-item setup.

I'll pull this into one private helper that takes the function name, the symbol to act on (or null), and an optional answer for the prompt. It creates a `MapMenuItem` with the function name as its label, attaches the applet, adds the "function" action and runs `actions(symbol)`. I'll post that call with `invokeLater` rather than `invokeAndWait`. If the function opens a modal prompt, waiting on the event thread could hold the test thread until the dialog closes, and the test thread is the one that has to close it. `invokeLater` avoids that whether or not a given function prompts. When an answer is given, the helper waits for "OK", fills the text field and clicks, just as the group test does today. At the end it runs an empty `invokeAndWait`. That flushes the queue, so the action, and anything it scheduled before that point, has finished before the caller asserts. Work that a function defers again with its own `invokeLater` after that point is not covered by one flush. If an assertion turns flaky, that is where I'd look first.

With the helper in place, the ordering test calls "orderBy" and "toolTip" with the answer "status", where the old code passed "status" straight to the map methods. That only works if both functions prompt for a property name through an OK dialog with a text field. If either one reads its argument differently, the wait for the button will fail, so I need to check how those functions take their input. The group test becomes `mapFunction("groupSize", null, "1")` followed by `mapFunction("openGroup", group, null)`.

The new check follows: after opening the group and selecting the symbol, run "unGroup" on the group. Then assert that `map.getModel().groups` no longer contains it and that `getViewSymbols()` contains the symbol again. Reading `groups` directly assumes the test can reach that field. The unGroup function must also exist and be wired into the applet's function dispatch. Both may need changes outside this test file, and I still need to confirm them.

The existing `finally` block stays and still cleans up on the event thread. The ungroup assertions sit inside the `try`, so a failure there still runs the cleanup. The tests should pin down three things. Ordering by status puts the most severe device, status 1, first. Grouping by size 1 yields a one-symbol group that hides the symbol and opens onto exactly its members. Ungrouping removes the group and restores the symbol to the view.